DispatchedTask does not build against the real Compose runtime, foundation, UI and kotlinx.coroutines libraries. Its branches cast to and reach into types, fields and methods that those libraries do not expose in that form, and awaitFrame touches Recomposer internals that are private. Each branch should do the same job through the libraries' public API: polling a channel, reading lazy and offset state, draining pending update sets, invalidating text nodes and packing a rect's position. The class then compiles and behaves predictably when running on those libraries, and nothing depends on Recomposer or node internals.

Today awaitFrame casts source to Recomposer, takes rec.stateLock, calls takeFrameAwaiter, checks the state and throws a CancellationException with closeCause attached when the state is at or below ShuttingDown. After releasing the lock it resumes the continuation it took. Recomposer keeps stateLock, the frame awaiter and closeCause private, so none of this compiles from outside. I will lock on the Recomposer itself and compare getCurrentState().getValue() against ShuttingDown, keeping the same message. Two things change and I accept both: the exception no longer carries a cause, and no awaiter is resumed here. Recomposer resumes its own work loop, and resuming a continuation taken from outside would race with it.

The other branches have the same kind of problem. They name types such as NodeStack, SparseSet, PackedOffset, IntBounds and ScrollLayout, or fields such as node.g0 and entries.content, that do not match the libraries. Kind 2 maps directly onto MutableVector through getContent and getSize, and onto MutableScatterSet through elements and metadata. Those are the types PendingUpdates now declares, and its callback is a Function1, so it is called with invoke. Kind 12 becomes an IntRect read through getLeft and getTop. The packing stays the same: left goes in the high 32 bits and top is masked into the low 32. Kind 3 has a cast to MutableValueHolder assigned to a ValueHolder3. It should simply cast to ValueHolder3.

Kinds 0 and 9 involve Kotlin value classes, which Java cannot use cleanly. ChannelResult from tryReceive cannot be tested with instanceof on a Failed subtype. I will route the poll through a small Kotlin helper that returns getOrNull, so an empty channel and a closed channel both give null. The value is no longer cast to ScrollResult, and I want to check that callers are fine with an untyped result. For kind 9, the offset lives in a MutableState as a boxed Offset. A helper packs it with x's float bits high and y's low, and another asks Offset itself whether it is unspecified. That keeps the existing comparison against the packed NaN pair, 0x7FC000007FC00000, meaningful.

For the text nodes I will use what the nodes themselves offer instead of hand-clearing fields. TextAnnotatedStringNode gets clearSubstitution followed by invalidateMeasurement, invalidateDraw and invalidateSemantics. The old NodeUpdater.update call was unclear anyway, and semantics is what a substitution change affects. TextStringSimpleNode gets doInvalidations(false, true, true), which rebuilds the layout and requests re-measure, redraw and semantics. Both branches still return true.

Edge cases to keep. Kind 1 still throws "Value should be initialized" on a null value before calling the initializer, now through invoke. Kind 2 still skips the last metadata word, visits nothing with fewer than two words but still clears, and uses the draining flag to prevent a nested drain. Whatever a callback adds during the drain should show up in hasPending.

Tests should cover several cases. awaitFrame throws at or below ShuttingDown and returns Unit in a running state. Kind 0 returns the element or null. Kind 12 maps left 1, top -1 to 0x00000001FFFFFFFF. Kind 9 returns null for an unspecified offset and calls the mapper with the packed value otherwise. Kind 1 throws on a null value. Kind 2 delivers every element once and leaves the sets empty.